The awaitControl helper in the test runner decides whether to tap the player to reveal its controls by walking the node tree itself to find the first pointer-input node. It should use the screen's own view of what is touchable, so the check matches what the tap will actually hit.

Right now awaitControl loops until the text appears and the loading indicator is gone. While waiting, it calls a private first helper that recursively searches screen.root() for a node with "pointerInput". If that node has no descendant carrying "onClick", it calls screen.touch(1) to bring up the controls. hasButton treats a null node as "has a button", which is how a missing pointer-input node ends up skipping the tap. The trouble is that this hand-rolled walk may not pick the same node the screen treats as touchable, so the decision and the touch can disagree. The screen already exposes touchable(), which is probably the same list touch() indexes into.

I'll check screen.touchable() directly. I skip the tap when the list is empty and otherwise test hasButton on touchable().get(0). That makes first redundant, and hasButton no longer needs its null guard, so I'm dropping both. The tap still uses index 1 while the check looks at index 0. I should confirm that touch's indexing lines up with touchable(), since I can't tell from this code alone. A test should cover three cases: a screen with no touchable nodes never gets tapped, a first touchable that already holds a clickable child isn't tapped, and one without a clickable child is tapped until the control appears.